The player activity has accumulated dead and roundabout code. `setTextToViews` parses values by concatenating them into strings and reading them back, evaluates expressions whose results are thrown away, and copies values into temporaries for no reason. The track-label code increments a copy of the index only to subtract it again, and the alarm day calculation zeroes a variable before adding to it. The goal is to simplify all of this with no visible change: the same labels, the same counts and the same alarm day, so the code is easier to read and maintain.

In the track label logic, `track` is `position + 1`. Surah 9 shows `track` over `audiofiles.size()`. Every other surah shows `track - 1` over `audiofiles.size() - 1`. That `track - 1` is just `position`, so I can drop the temporary and write `position + 1` and `position` directly. The existing comment about the bismillah offset stays accurate. In `setTextToViews`, `getSurahAyath()` is wrapped in `Integer.parseInt("" + ...)`. The surah ID is parsed and discarded, `getSurahNameEng().toString()` is called and discarded, and `temp_ayath` only copies `surah_ayath`.

Assigning `getSurahAyath()` straight to an int only compiles if it returns an int or Integer. I still need to check the `Surah` class for that. If it returns a String, the parse has to stay. If it returns an Integer that can be null, unboxing would throw where the string route gave "null" to `parseInt`, which also throws, so the failure behaviour is roughly the same. Dropping the discarded calls also drops any exception they could raise on a bad `surahPos`, but the `getSurahAyath` call on the same element still runs first. The alarm code sets `dayofalarm` to 0 and then adds `day_difference`, which is a plain assignment. I'll fold it into one.

`Showing_Playlist_Data` has the same `setTextToViews` and track-label code, so I'll make the same edits there to keep the two consistent. The unrelated cleanups happen alongside. `ServiceHandler` loses its `result` variable, `LoadPlayListDialog` loses the list that is immediately replaced, and `CompleteQuranDownloader.Show_Notification` loses its unused locals and the local `mContext` that only copies the field. A test should pin the label text, including "Ayat   3/9" for index 3 of 10 files and the surah 9 variant, plus the "Ayat   PlayPos/ayath" header and the alarm day for a positive difference.